The pre-chat dialog and the top-up-needed dialog crash with a null pointer if no listener is set and the user completes a pre-chat request, hits a balance error, or taps top-up or later. The dialogs should work and dismiss normally without a listener.

In PreChatDialog the success callback saves the "show again" preference, calls listener.startPreChat(chatRoom) and then dismisses. The error callback, when the message contains "balance", calls listener.onBalanceNotEnough() and then dismisses. Both calls assume a listener was set. If the dialog is shown without one, for example after being recreated, the callback throws before dismiss() runs. TopUpNeededDialog has the same problem: it calls dismiss() first and then listener.openTopUp() or listener.onCancelled() unguarded.

I'll wrap each listener call in a null check and keep everything around it unchanged. The preference is still stored, dismiss() still runs on the same paths, and other errors still show a toast and keep the dialog open. Making a listener required would be a larger change to how callers build these dialogs. Tests should cover each path with a null listener: no exception, the dialog dismisses, and in PreChatDialog the preference is still written on success.